On the message list, a long-press on a chat conversation opens a confirm dialog for deleting it. If a new message or notice arrives while that dialog is open, confirming can delete the wrong conversation, or no conversation at all. Confirming should always delete the conversation that was long-pressed.

Today the long-click handler, for type "5" rows, opens a Dialog. The submit button's onClick then calls dd.delete(listssss.get(position).getId()+""), so it reads the list only at the moment of confirmation, using the position captured earlier. An incoming message rebuilds listssss while the dialog is open, which can shift rows. Index position may then point at a different conversation, or past the end of the list. The result is a wrong delete or a crash.

The fix is to read the NotificationModel at long-press time into a final local and delete by that row's id. I could instead look the row up again by id on confirm, or block list refreshes while the dialog is open. Capturing the row is simpler and matches the user's intent. The rest of the flow stays as it is: the dialog is dismissed, the toast is shown, and the list is reloaded afterwards. A test should long-press a conversation, push a notice that reorders the list before clicking submit, and then assert that this specific conversation disappears.